The composable screens paint their backgrounds through calls to an unclear helper in a coroutines package, `kotlinx.coroutines.z_2.f` and `.g`. That hides what the code does and ties UI code to an unrelated package. Background painting should read and behave as a plain Compose background modifier.

Right now the nested column's modifier in FormContent is built by passing `modifier`, the colour `k5.a_2.p` and the shape `l7.m_2.m` into `kotlinx.coroutines.z_2.f`, then padding the result by 16. Several other lambdas do the same thing through the two-argument form `z_2.g`. The colour-and-shape call behaves like a shaped background, and the colour-only call behaves like a plain background. The names tell the reader nothing, and background painting has no business living under kotlinx.coroutines.

Other layout helpers such as padding, width and spacedBy already go through compat.ComposeJava. So I'll route these calls through a `background` wrapper there, with a two-argument overload and a three-argument one taking a shape. That is more consistent than inventing a separate helper. Argument order and the surrounding padding stay the same, so the modifier chain order is unchanged: background first, then padding 16. The same swap is needed in every caller of `z_2.f` and `z_2.g`. A test or screenshot check should confirm that the column still draws that colour and shape behind padded content.